The gas services search in this fragment has three problems. First, typing a character such as "(" or "[" into the search crashes the screen, because the text is treated as a regular expression. Invalid patterns should be matched as literal text instead. Second, when two stations share a title, every filtered result shows the url, contact and other details of the first one. Each result should keep its own row's details. Third, every data load builds a fresh Volley request queue and never shuts any of them down. The fragment should reuse one queue and release it when the fragment is destroyed.

The filter method compiles the user's text straight into a Pattern with CASE_INSENSITIVE and passes it to Predicates.contains. Any text that is not valid regex syntax throws a PatternSyntaxException, and nothing catches it. I want to keep the regex behaviour the comment documents, where "." and "*" act as pattern syntax, so I won't quote the input every time. I'll try to compile the text as given. Only when that throws do I fall back to compiling Pattern.quote(text) with the same flag. Valid expressions behave exactly as before, and broken ones become a literal search.

The second problem is in the loop that rebuilds the parallel lists. It looks up each filtered title with ImageTitleNameArrayListForClick.indexOf, which always returns the first occurrence, so duplicate titles all resolve to the same row. The results of Collections2.filter keep the order of the source list. That means I can keep a running start index and search only the sublist from there, add the offset back, and move the start to position + 1. Each duplicate then lands on its own row. This stays linear overall and needs no map from titles to row indices, which duplicate titles would defeat anyway. The filter and the lookup compare the same strings, so every filtered title has a match past the cursor and indexOf never returns -1 here. HomeRoomObjectsFragment has the same first-match loop, so it gets the same cursor logic.

The third problem is the request setup. It assigns Volley.newRequestQueue on every call, in both the TLS stack branch and the plain branch. Each new queue starts its own dispatcher threads, and the old queue is simply dropped. I'll create the queue only when the field is null. I'll also add an onDestroy override that stops the queue and nulls it out. A queue created during a later lifecycle is then built fresh. I'm choosing the fragment's onDestroy rather than onDestroyView, so the queue survives view recreation. HomeRoomObjectsFragment gets the same guard and cleanup. One consequence to note: after the first call, the stack choice no longer matters, because the existing queue is reused whatever the stack.

Tests should cover four things. Searching "(" or "[" returns titles containing that literal character, without throwing. A valid pattern like "a.c" still matches as a regex. Two rows with identical titles but different urls and contacts come back in the filtered lists with their own values, in order. Triggering the load twice keeps the same queue instance, and destroying the fragment leaves the field null.